The service message codes used to tell listeners about maternal SMS results are bare integers such as 721, 722, 723, 102, 711, 101, 503 and 1001. They are scattered across receivers, fragments and the data layer. Senders and handlers have to agree on these magic numbers by hand, so a typo or mismatch silently breaks UI refreshes. Every sender and listener should refer to the same shared, named message codes.

In this receiver, ReceiverHasilLKM broadcasts a decoded death-report result to every helper client with kirimPesanKeSemua(722, b). FragmenDashboard and FragmenANC then match on msg.what against the same literal, and FragmenANC picks 722 over 721 depending on its mode. Nothing ties the sender's 722 to the handler's 722 except convention. ReceiverHasilGabunganKM also emits 721, 722 and 723, so the risk is real. I want each code to have exactly one definition.

App-specific maternal codes belong with the SMS data connection, KoneksiDataSmsMaternal, since it owns this message flow. Generic ones like login (101), sending-in-progress (503) and failure (1001) belong in the core Layanan constants. Here the change just means importing KoneksiDataSmsMaternal and using PESAN_RESPON_LAPORAN_KEMATIAN. The constant's value must stay 722 so that listeners I haven't converted keep working. A test should check that each named constant equals its old literal.